The search summary views keep showing stale items when they are given an empty (or null) list after earlier content. Reset should leave them empty, so that a search with no result types does not show the types from a previous search. A test should guard this.

Both summary views return early on an empty list. BookSearchSummaryView with SearchType does this, and so does the other one, whose setContent takes a nullable list of SearchSummaryItem. The early return happens before removeAllViews, so whatever was inflated last time stays on screen. The comments even say so. The fix is to call removeAllViews unconditionally at the top and keep the early return after it. That way empty and null both leave zero children, and non-empty lists still replace the content rather than append to it. I won't special-case empty by inflating a placeholder. An empty view is what an empty list means.

Both views need the same reordering, and their comments need updating. For the test I'll pin down the SearchType view with Robolectric. It gets BOOK and AUTHOR, then an empty list, and I'll assert childCount is 0. That fails under the current early return. The nullable-list view probably deserves a similar test covering null, which still needs a look.